The Dart side of the app talks to Android over several method channels: volume keys, web call, media, notification settings, chat notifications and softphone. The main activity declares their names but never creates or answers them. Calls from Dart therefore go unanswered, and volume key presses are never reported. Several features depend on these channels: starting and stopping the call service, reading video info, saving files to Downloads, checking notification status, picking and previewing sounds, marking the open chat and toggling lock-screen display. New push tokens also never reach Dart. The activity should serve all of these channels on the app's main engine.

Today the activity holds the channel id strings and two fields, `volumeKeyChannel` and `callChannel`, but nothing assigns them. As the comment on `volumeKeyChannel` says, `dispatchKeyEvent` reports nothing while that field is null and only passes the event on. No handler is attached for any other channel either, so the Dart side probably gets "not implemented" style failures. The one existing native action, clearing the cached chat's notification, goes through `ChatNotifier`. I am switching that call to `NotificationManagerCompat`, which I will also use for the new chat-notifications handler.

The cause is that the activity never takes part in engine setup. I will override `configureFlutterEngine` to do that work. It stores the engine in `EngineRegistry` under "whatsavy_main", builds a `MethodChannelWrapper` for each id, and keeps the volume-key and call channels in their fields. I will pair it with `provideFlutterEngine`, which returns the stored engine so a recreated activity reuses the running engine instead of spinning up another. I considered one catch-all handler that switches on channel and method, but I am giving each channel its own private handler method. Each of those checks its method names and falls back to `result.notImplemented()`. This keeps the channels independent and keeps unknown methods from hanging a Dart future.

The web call handler starts `WebCallForegroundService` with title, text and a screenShare flag on "start", and sends `STOP_ACTION` on "stop". On start it also sets `JobKey.keepAliveRequested` from the keepAlive argument, and it answers null for both methods. `startForegroundService` needs API 26, so I still need to check the minimum SDK.

The media handler moves slow work off the UI thread. "videoInfo" runs `loadVideoInfo` on a new thread. "saveToDownloads" also runs on its own thread and sends its answer back to the UI thread through `ResultDelivery`: case 1 for success and case 2 for the caught exception. That way Dart sees a proper error and not a crash.

The notification-settings handler answers "status" with `NotificationChannels.getNotificationStatus`. For "pickSound" it parks the result in `pendingPickerResult` and opens the system ringtone picker for notification tones with request code 7301. The activity-result side presumably finishes that through `PickedRingtoneTask`; I need to confirm it matches the code and clears the pending result. "previewSound" first stops any tone in `RingtoneHolder.current` so previews never overlap. It then resolves the URI from a `SoundSettings` built from the tone and uri arguments. A null URI is a valid outcome, for example for a silent choice, and leaves no ringtone stored.

The chat-notifications handler supports only "setActiveChat". It caches the instance and chat as a `KeyValuePair`, or clears the cache when chat is null, and cancels that chat's notification (id 0, tag from `buildTag`) only when a chat is given. The same channel also pushes "newToken" to Dart. I create `TokenRegistry.instance` if it is missing and set its observer to post to the UI thread, since tokens may arrive on any thread. The softphone handler supports only "lockScreen" and calls `applyLockScreenFlags` with the show flag.

Tests should cover these points:
- Once the engine is configured, volume keys are reported.
- Every unknown method on every channel answers notImplemented.
- setActiveChat with a chat both caches the pair and cancels the matching tag, while a null chat only clears the cache.
- A failing saveToDownloads delivers an error named after the exception class.
- A token registered after configuration reaches Dart as "newToken".